The main activity test only checks which fragment each tab opens and which asset page loads. It should also confirm that each tab receives its own number as an argument, and that only the casting tabs (the first three) show the action button. Otherwise regressions in either can slip through unnoticed.

Right now MainActivityTest loops over the chooser's children and clicks each one. It then asserts that the fragment in R.id.container has the expected class and that urlCurrent points at file:///android_asset/<name>/index.html. Two behaviours go unchecked. The first is the integer each tab fragment gets under the key "com.yeuhoabinh.gieoquetonghop". The second is whether the activity's button is visible. The tab names look like "tabN", so I can strip the "tab" prefix and parse the rest to get the expected argument value. That avoids keeping a second hard-coded list.

For the button, the first three tabs (indices below 3) should leave it View.VISIBLE and the rest should set it to View.GONE. Checking GONE rather than INVISIBLE is deliberate, because it pins down that the hidden button takes no layout space. Using requireArguments() makes the test fail loudly if a fragment has no arguments at all. The visibility check needs an android.view.View import, and it assumes activity.button() is an accessor that returns the button. That still needs a look.